The main activity is hard to read and review. It uses bare numbers where framework constants exist: result codes -1 and 1, visibility 0, and a redundant int cast on the layout id. Fragments are added through an unclear helper class, androidx.fragment.app.a_2, and its methods f and e. It keeps no-op getClass() calls and an unused local. Names like z, obj, str and nextContract say nothing, and one comment names the wrong flag. I want the screen's code to state its intent plainly, with navigation, payment result handling and startup checks behaving exactly as today, so later fixes are safer.

The activity behaves correctly, but it hides that behind opaque forms. onActivityResult compares resultCode to -1 and 1. A comment is needed just to say that -1 is Activity.RESULT_OK. The code reads AutoResolveHelper.RESULT_ERROR into a local, statusConstant, that nothing uses. Three places build fragment transactions by constructing androidx.fragment.app.a_2 around the FragmentManager. Two of them then call transaction.e(false). The third, in onCreate, calls transaction.f(R.id.containerFragments, mainFragment, "frMain", 1) and then e(false). What these methods mean is unclear from the names. The same pattern in ActivitySelectionOD already uses beginTransaction(), add and commit(), so I'll follow that. It reads like the rest of the project.

I'll use the public FragmentTransaction API everywhere. In onCreate that means beginTransaction(), add(containerFragments, mainFragment, "frMain") and commit(). For the buy menu and the alert detail it means beginTransaction(), then replace, addToBackStack(null) and commit(). The custom animations and tags stay as they are. I read e(false) as the ordinary non-state-loss commit and the extra 1 in f as the add operation. That mapping is probably right, but I'll confirm before relying on it, because a wrong guess would change back-stack behaviour. Swapping the magic numbers for RESULT_OK, AutoResolveHelper.RESULT_ERROR, View.VISIBLE and android.R.id.home does not change any value. It also lets the explanatory comments shrink. I'll import PaymentData, AutoResolveHelper, View and FragmentTransaction instead of writing fully qualified names inline.

The getClass() calls on fragmentManager and pushRegistrar only act as implicit null checks. getSupportFragmentManager() does not return null, and pushRegistrar has just been assigned a freshly built KeyBuilder, so dropping those calls changes nothing. The (int) cast on R.layout ids is redundant. I'll drop the (String) casts on loginResponse.notice only if that field is already typed String. I still need to check that, because removing a needed cast would break compilation rather than behaviour.

Renaming matters most for reading. handleVersionCheck's parameter carries both minVersion and dataUpdateDate, so minVersionResponse undersells it. appDirectives fits better. onDownloadFinished's flag becomes online, and I'll match that in ActivityInitialDownload. obj becomes user, str becomes guid or notice, z becomes askPermission, and nextContract becomes paymentJson, since it is the output of paymentData.toJson(). The comment in handleVersionCheck says the download screen depends on networkProvider.failed, but the code tests networkProvider.connected. I'll correct that comment, and the similar one in ActivityInitialDownload, so they describe the code as written.

A few edge cases need care. Any result code other than RESULT_OK or RESULT_ERROR must still fall through silently. A null data intent on the error path must still give a null Status and an empty suffix in the message. The "frMain" guard must still prevent a second copy of the main fragment. The emulator check, where a model name containing "sdk" always prompts, and the rule that shouldShow is cleared before the dialog appears both stay as they are. I'll also check other call sites in the project that might use a_2 or the old parameter names, since further files change alongside this one.

Tests should fix the behaviour, not the wording. For request 7859 with RESULT_OK, a known user and valid payment data, the test should show the progress bar, disable the buttons and call performBuy with the payment JSON. With RESULT_ERROR it should show the error alert, including the status code when present. In onCreate, "frMain" should be added exactly once in the container. Opening the buy menu or an alert should replace the container and push one back-stack entry.